If the minified media player view is torn down after it asks to bind to the media playback service but before the connection arrives, it never unbinds. The service connection stays registered, which leaks the connection and keeps the service alive. Every bind request should be released on teardown, whether or not it has connected yet.

Right now, unbindFromMediaPlaybackService returns early unless mediaPlaybackServiceBound is true. That flag is probably set only in onServiceConnected. The bind path calls bindService with BIND_AUTO_CREATE, but connection is asynchronous, so there is a window where a bind is pending and the flag is still false. If the view detaches or stops in that window, unbind is skipped. The connection then stays registered with the activity, and the service callback can arrive later on a dead view.

I'll track the request separately. A new boolean is set right after bindService is called and cleared when we unbind, and unbind is gated on that instead. I'm keeping mediaPlaybackServiceBound, because other code relies on it to mean "connected". Unbind still clears it and the surface, since onServiceDisconnected isn't called for an explicit unbind. Gating on the request also stops a second unbind call from throwing. A test should cover two cases: bind then immediately unbind before the connection arrives calls unbindService exactly once, and a repeated unbind is a no-op.